The debug assistant page no longer builds. It still relies on the old account cache manager and on file helpers that the shared utilities do not provide anymore: creating a file from a directory and a name, and closing a stream quietly through FileUtils. The page should work against the account data centre and the current file and close helpers. Pressing save must still clear every stored extra account, and the config properties file must still be created when it is missing, then read or written. Testers use this page to switch environments, so it needs to compile and behave as before.

AssistantActivity does two things that touch shared code. In the save handler, after saveConfig, it reads the account map from MoreAccountManager. It loops over the keys and calls removeAccount for each productId, then calls saveAccounts once at the end. If the map is empty it logs an error. In three places it also checks whether the config file under config_dir plus config_conf_name exists and, if not, calls FileUtils.createFile(config_dir, config_conf_name). The load path closes its FileInputStream through FileUtils.closeQuietly in a finally block. None of these entry points exist in the utility set the project now builds against, so the page stops compiling.

Accounts now live in MoreAccountDataCenter. Its getAccountShowList returns the same LinkedHashMap of productId to HCMoreAccountModel, so the loop can stay as it is. My understanding is that the data centre's removeAccount saves the shortened list itself. That makes a separate saveAccounts call unnecessary, and I don't expect the data centre to offer one. I leave a short comment where that call used to be so nobody puts it back. Before relying on this I still need to confirm two things: that removeAccount really persists, and that it does not change the map I am iterating over. I iterate entrySet through an Iterator without removing from it. If getAccountShowList hands back the live backing map and removeAccount removes from that same map, the loop could fail with a ConcurrentModificationException. If that is the case, I should copy the keys first.

For the files, FileUtils now offers createOrExistsFile taking a File, and it probably creates missing parent directories too. I build the File from the same concatenated path that the surrounding code already uses, so the path does not change. I keep the existing exists() guard around each call. It is redundant now but harmless. The quiet close moves to CloseUtils.closeQuietly, which should accept a null stream, as it must when the FileInputStream fails to open. I keep every import of the old packages out of the file.

Other files are moving to the same new names, such as the debug list fragment's overridden methods, so those need a look as well. For testing, I would add a couple of accounts through the data centre, trigger the save handler, and then assert that the account list is empty and stays empty after a reload. That shows the removal was saved without a separate call. I would also start with no config directory, load the config, and check that the file now exists and the properties round-trip.